The gallery tab test is not reliable. Its outcome depends on which tests ran before it in the same process, because the app's service singletons still hold the Context of an earlier test's application. It also looks up the color and price filter tabs by id across the whole main screen. Another, hidden tab's page reuses those ids, so the test can open the wrong page's filter. The test should start from a clean state every time and act only on the gallery page's own filters.

Today GalleryTabTest has no setup of its own. It switches to the gallery tab and then calls main.findViewById(R.id.rl_color) and main.findViewById(R.id.rl_price). It reads the chosen filter text from main.findViewById(R.id.tab). The new comment I'm writing puts it this way: tab 1's page, though hidden, holds the same ids. A lookup from the activity can therefore return the case tab's filter bar and not the gallery's, and the label assertions for "红色", "10万以下" and "价格：" may then read the wrong page. Separately, CaseTabTest is getting a freshServices() that nulls the static instance field of DecorateApi, PhotoService and DecorationService. Those singletons keep the Context of their first caller, which is an earlier test's application.

For the scoping, I anchor on a view only the gallery page has, gridview_library_photo. I take its parent as the root and look up rl_color, rl_price and the text views under that root. The other option would be to rename ids in the layouts, but that changes production code only to serve a test. I'm assuming the grid's direct parent also contains the filter bar; the layout needs a check to confirm it.

For the singletons, I reuse the CaseTabTest reset rather than copy the reflection. A @Before method that calls new CaseTabTest().freshServices() keeps one list of services to clear. The catch is that if another singleton is added later, it has to go into that one list. The test should still check the row counts after each pick, 10 for the color and 3 for the price, and it should pass whatever order the tests run in.